After the activity is recreated, for example after a rotation or a process restore, the management screen's check tab reference points at a fresh CheckFragment that is never shown. The activity holds a different instance from the one on screen. As a result, tab selection and PDF generation act on the wrong fragment. The activity should keep working with the check fragment the user actually sees.

Today the setup code always builds a new instance with CheckFragment.getInstance(mProjectId), stores it in mCheckFragment, and places it at index 0 of fragmentList. After a restore, the support FragmentManager has already re-attached the saved fragments. The pager adapter probably reuses those and ignores the new list entry. So mCheckFragment points at a detached instance, and the comment says tab selection and PDF generation call it directly. Their calls then do nothing visible, or they fail.

I'll look through getSupportFragmentManager().getFragments() for an existing CheckFragment and use it when present. Otherwise I create one as before. I'm matching by type rather than by tag because the adapter's tag scheme is an internal detail. There should only be one CheckFragment here. getFragments() can return null on older support libraries, so I guard against that. The instance still sits at index 0. A test should recreate the activity and check that mCheckFragment is the instance that is attached and visible.